In the GCM intent service, the two message handlers (the broadcast progress handler and the attendance handler) name their incoming message parameter "arg0". The name says nothing about what the parameter holds and makes the handler bodies harder to read and review. The parameter should get a descriptive name, and the handlers' behaviour must stay exactly the same.

Both anonymous Handler.Callback implementations take their Message parameter as arg0. The progressHandler switches on arg0.what, reads the "message" string from arg0.getData(), and passes arg0 on to generateNotification. The attendanceHandler pulls its Bundle from arg0.getData() and later calls generateAttendanceNotification(arg0.getData()). I rename the parameter to msg in both callbacks and update every use inside each body. That is the conventional name for a Message in handleMessage and reads naturally next to the existing local "message" string. I avoid "message" itself because the progress handler already declares a local String message, so reusing that name would clash.

This is purely a rename, so nothing else in the file or project needs to change. The parameter is local to each anonymous class. The only risk is a missed reference that still points to arg0, and the compiler would catch that, since arg0 would no longer resolve. I leave the surrounding logic alone, including the Math.random() id and the unconditional notification posting noted in the comments. No new test is needed beyond the existing build. If handler tests exist, they should still show the same "what" dispatch and the same notification calls for case 0 and for the attendance bundle.